The finished-match live card row binding has no way for adapters to hand it a live match and have it redraw. It also has no way to inflate its layout through the binding, so callers cannot create or refresh the row cleanly. Add both.

Today LiveCardBinding holds a rapidLive field and carries the usual dirty-flag bookkeeping that ends in the `return false` of the pending check. Nothing outside the class sets rapidLive through a proper setter that marks the row dirty. There is also no static entry point to inflate the item_live_finished_card layout (resource 0x7f0c0064, 2131492964) and get this binding back. The sibling bindings for the live match, compact and news rows need the same pair, so I am giving them all one shape. That shape is a getter, a final setter (setLive, or setMatchNews for the news row) that stores the row's model, ORs bit 0x1 into dirtyFlags under synchronized(this), then calls notifyChange and requestRebind, and an inflate that delegates to ViewDataBinding.inflateInternal.

I use the dirty-bit path rather than writing to views directly, so the existing executeBindings keeps owning the view updates. The setter touches dirtyFlags under the same lock the rest of the class probably uses. The numeric layout id must match the right layout for each binding. A test should check three things. After setLive, getLive returns the same object. hasPendingBindings is true until a rebind runs. inflate returns a LiveCardBinding for the finished-card layout.